The presenter that loads switchable templates for a trading channel goes through the HTTP library using short, opaque names. The GET entry point is d.d.a.a_2.f, and the error, success and start overrides are c, d and e, with a request type d_2. Other presenters are moving to the library's readable API, and this one should match them. The request to REPLACE_TEMPLATE_LIST with the "type" parameter, the view tag, and the error and success handling should stay exactly as they are. Only the names become readable.

Today ReplaceTemplatePresenter builds its GET through d.d.a.a_2.f, tags it with getView(), sends tradingChannel as "type", and executes a DialogCallback. The callback overrides c, d and e. From the comments and bodies, c is the error path: it toasts ApiException messages after calling super. d is the success path: code other than 1 shows the server message, and null data is dropped. e is the start hook, taking a d_2 request. These names carry no meaning, and they diverge from what PartnerPresenter, ScreenTemplatePresenter and the rest now use.

I map each name to its counterpart. a_2.f becomes OkGo.get, c becomes onError, d becomes onSuccess, e becomes onStart, and d_2 becomes com.lzy.okgo.request.base.Request. I import OkGo and Request in place of d_2. I keep the super calls in onError and onStart so DialogCallback's dialog handling still fires. The key risk is overrides that silently stop overriding. If DialogCallback or its base doesn't declare onError, onSuccess and onStart with these signatures, the methods fail to compile. That still needs a look, though the same mapping compiling in the sibling presenters suggests it holds. The existing @Override annotations already guard against a mismatch at compile time.

Behaviour should not change. The tag stays getView(), not getTag() as in PartnerPresenter, and the "type" parameter is kept. A test should check that an ApiException error toasts its message. It should check that a success with code other than 1 shows the message, and that a success with null data does nothing.